In FragmentLeadsRecent, the success callback getLeadsRecentSuccess names its LeadsRecent parameter with the single letter `b`. Every use inside the method, such as the total, the note, the detail URL and the recent list, reads as `b?.…`, which says nothing about what the object is and reads like a leftover binding variable. The parameter should have a descriptive name, with the method's behaviour left exactly as it is, so the method is easier to read and maintain.

Right now getLeadsRecentSuccess takes a nullable LeadsRecent called `b`. It fills tvTotal and tvNote from it, or with an empty string when the value is null. It shows layoutShowDetail only when detailUrl is non-empty, and clicking that row opens DialogLeadsInfo with the URL. It shows tvEmptyHistory when listRecent is null or empty. Otherwise it builds a LeadsRecentAdapter from `b!!.listRecent!!`. The name `b` is easy to confuse with `binding`, which is used on many lines of the method. I'm renaming it to `data`, which says this is the response payload. A longer name like `leadsRecent` would read as the type name repeated. The rename is purely lexical. Every null-safe access and the `!!` inside the else branch stay as they are, so the non-null assertion still depends only on the isNullOrEmpty check that comes before it.

What else needs to change: Kotlin allows an override to use a different parameter name from the interface declaration, but it warns about this, and named-argument calls resolve against the declared name. So I probably need to check the view contract that declares getLeadsRecentSuccess and whether any caller passes the argument by name. Behaviour doesn't change, so existing tests should pass as they are. A check worth keeping covers the three states: a null response, an empty list with no URL, and a populated list with a URL. Each should set the same visibilities and text as before.